Event-bus access is inconsistent across the app. Callers reach the same keyed LiveData channels through several differently-packaged EventBus2 singletons, EventBusHolder, or LiveEventBus.Holder.INSTANCE.with. Posting and observing sides of one channel, such as "MX_DEVICE_PICLIST_Local", should go through a single shared access point. That way a key posted in one place reliably reaches its observers in another.

After deleting the current file, PictureResultCallback fetches a MutableLiveData from eventbus.EventBus2.INSTANCE under "MX_DEVICE_PICLIST_Local" and posts a CommonEvent keyed "MX_PIC_DELETE2_LOCAL" that carries host.currentFile. Elsewhere the same key is posted through LiveEventBus.Holder.INSTANCE.with in GpCamResultDispatcher. Observers such as the DS and GalvoLix album activities use yet other EventBus2 classes from app.bus or bus. If these holders keep separate maps, a post through one never reaches an observer registered through another. I can't tell whether they share storage, and that alone is reason to consolidate. I'll route every caller through a static LiveEventBus.get(key) in app.event, drop the per-package EventBus2 imports, and keep the key strings, payloads and postValue semantics unchanged. Delivery still lands on the main thread after finish is called, as today.

The other files move the same way, and some switch their ResultCallback import to app.callback. This file still implements dialogs.ResultCallback; that probably needs a look. A test should post on "MX_DEVICE_PICLIST_Local" from the delete path and assert that an observer obtained via LiveEventBus.get receives a CommonEvent with the bean, not its path.